When settings load, the custom theme library is restored from preferences, but the theme actually in use is not. So after a restart, the theme manager row under "Settings theme manager" keeps showing the default or previous theme name instead of the library's active theme, such as "Ocean". The loaded settings should report the stored library's active theme as the current custom theme, so the UI matches what was applied.

Right now `readSettings` in `AppPreferences` builds `customThemeLibrary` from the stored `CUSTOM_THEME_LIBRARY` JSON through `CustomThemeLibrary.Companion.resolveLibrary`. It falls back to `state.customThemeLibrary` when the stored value is null or blank. `customTheme` is never touched, so it keeps whatever the incoming state held. The comment I plan to add records my understanding that `applyCustomTheme` sets the theme in use to the library's active one. I should confirm that, and it means loading has to mirror it. I'll resolve the library once into a local and use it for both fields, so the library isn't parsed twice.

For `customTheme` I keep `state.customTheme` when nothing is stored, as the library field already does. Otherwise I take `library.activeTheme?.config`. A library can have no active theme, for example an empty list or an id that matches nothing, and then I fall back to `CustomThemeConfig.DEFAULT` rather than the stale state value, because the stored library is the source of truth. The test stores a library whose single theme "sea" is active with name "Ocean". It opens general settings, waits until the theme manager is no longer shown as locked, and checks that "Ocean" appears on screen.